The bar chart view has three problems. When it is built in code with only a context, its paints are never set, so drawing fails. The middle axis label always shows half of max and ignores min. When every value is the same, bar positions come out wrong. The chart should draw correctly in all three cases.

The context-only constructor only calls super, so linePaint, txtPaint and barPaint stay null until onDraw uses them. The other constructors probably set them up, but I still need to check what they do. I'll create plain Paint instances in this constructor too. The center label prints max/2, yet it sits on centerLineY, which should stand for the midpoint of the range. That only agrees with the scale when min is 0. Using (max + min) / 2 keeps the label honest for non-zero minimums and still gives 25 for 51 and 0. I'll update the comment to match.

In getPostionY, yp is (max - min) / (height - padding*2). If max equals min, yp is 0, and the division gives infinity or NaN before the int cast. I return the baseline, height - padding, in that case, so flat data draws at the bottom. onDraw computes its own yp the same way, so I should check whether it needs the same guard. Tests should cover the context-only constructor drawing without a crash, the label for min 10 and max 50, and equal max and min.